When a WebSocket connection is replaced, the old connection's listener can still fire its failure/close path afterwards. That disconnects the new connection and reports a spurious disconnect. Also, a blocking send waiting for a reply can hang when a text message arrives, because nothing wakes it. Both should behave correctly.

Each call to connect builds a fresh MyWebSocketListener and hands it to OkHttp. The callback path that ends in disConnect(), isConnect = false and mOnConnectListener.onDisconnect() runs on whichever listener fires. A listener from an earlier connection that fails or closes late therefore tears down the current client and tells the app it is disconnected. I will keep a field, mListener, holding the most recent listener, assigned in connect. In that teardown path I will return early when MyWebSocketListener.this is not the current one. Comparing listener identity is simpler than tracking socket instances, because the listener is the object that receives the callbacks.

Separately, the text onMessage hands data to mOnReceiveData, but it never releases mSendLatch, so a blocking send() waiting on it only returns on timeout. I will count the latch down after delivery, with a null check, since the latch only exists during a send. Tests should cover three things. A stale listener's failure after reconnecting must leave isConnect true and must not call onDisconnect. The current listener's failure must still disconnect. A text reply must unblock send().